The referral share in NavigationClickListener, like other screens, looks up its strings by raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated. They should use named R references so the code stays correct and readable.

Right now the referral share branch in NavigationClickListener builds an ACTION_SEND intent. It fills EXTRA_TEXT with the referral code formatted into a string, sets EXTRA_TITLE, and opens a chooser with a third string. All three lookups use bare integers such as 2131952200. Nothing ties those numbers to a named resource. Any change to the resource table can silently shift them to the wrong string or to a missing one. A reader also cannot tell which text is meant. The same problem shows up in ClickDispatcher, WebLinkSpan, BaseActivity, CommonUtils and others, so I'm fixing them together.

My plan is to import my.com.pelviza.dhealth.R and swap each literal for its named constant: share_referral_text, share_referral_title and share_with. This keeps behaviour identical while making the IDs build-checked. I'm not adding a local constants class, because that would just repeat R. I need to confirm that share_referral_text still takes one format argument for activity.referralCode. A test should check that the chooser intent carries the formatted referral text and the expected title.